The Swing UI tests press window-closing buttons such as OK, approve file choices and dispose windows from the test thread instead of the event dispatch thread. This breaks Swing's single-thread rule and can make the tests flaky or leave windows open. Every action that closes or disposes a window should run on the event thread, including the cleanup after each test.

Today chooseColor clicks the chooser's OK button directly from the test thread and then flushes the queue with an empty invokeAndWait. The message helper clicks its OK button the same way with no flush at all. Clicking OK runs the dialog's listeners, which probably dispose the dialog and fire window events, all off the event thread. That races with painting and with whatever the event thread is doing, so the tests can fail now and then. The fix is to run the click itself through SwingUtilities.invokeAndWait. The click is then serialized with other UI work, and the test waits for it to finish, so the old empty flush in chooseColor is no longer needed. I resolve the button on the test thread, as before, and only the doClick goes onto the queue.

Disposal needs the same treatment. The view test loops over Window.getWindows() on its own thread, and the editor test disposes its frame there. I'll add a shared closeAll helper that disposes every window inside invokeAndWait. The view and editor tests then call it from their @AfterEach methods, and the editor test can drop its frame field. The other tests also need fixing: the file chooser's approveSelection, the direct output.dispose() call, and the OK clicks in the editors test all have to go through invokeAndWait. A good test of this is that the existing assertions, for example that a dialog stays showing after bad input, pass reliably over repeated runs.